The widget application code casts the event proxy to its concrete remote proxy class before calling setExtraData. The same cast appears in the component activity's lifecycle callbacks. If the proxy is any other implementation of EventProcessProxy, this fails at runtime with a ClassCastException. The calls should go through the interface. Local names that misdescribe what they hold, such as a WidgetHost called "connector", should be cleaned up.

Right now the extra-data path reads connector.eventProcessProxy into an EventProcessProxy variable. It then casts that value to EventProcessProxy.Stub.Proxy just to call setExtraData. The comment there admits the cast throws ClassCastException for anything else. The RemoteException catch would not catch that, so the failure escapes instead of being logged. setExtraData is probably declared on the EventProcessProxy interface, which still needs a quick check, so the cast adds nothing. I'll call it on proxy directly. The null checks on proxy and connector.connection stay the same, and so does the logging of RemoteException.

In the application setup, the WidgetHost from WidgetManager is stored in a variable named "connector". That name clashes with the real connector objects elsewhere in the file. I'll rename it to widgetHost, keep the null guard before startListening, and fix the comment to match. The component activity has the same cast in its onActivityCreate, NewIntent, Start and Resume calls, so those change the same way. A test should pass a non-Stub implementation of EventProcessProxy and check that setExtraData is reached with windowId, name and extra, with no ClassCastException.